The browser web view still calls its helpers in the older style: network checks, the no-internet dialog, opening a URL in a new tab, and the image-path close-tag script are reached through free functions or a getter method. The rest of the browser code now uses Kotlin extension functions and properties for these, and the fragment lookup has been renamed. This view should follow the same conventions, so it compiles against the updated helpers and reads the same way as its neighbours.

In loadUrl, BrowserWebView checks isNetworkConnected(context). When the device is offline it looks up the fragment with BrowserFragment.getBrowserFragment and calls showNoInternetDialog with the fragment's activity. Otherwise it passes the load to super. The script injection calls ImagePathScripts.getCloseTag(), and the new-window message handler calls sendOpenUrlIntent(context, u, mode). Other files have already moved to receiver-style calls. LinkMenuHandler uses fragment.context.sendOpenUrlIntent(url, mode), and BookmarkFragment imports sendOpenUrlIntent from the navigation package and calls BrowserFragment.findFragment. So the old names here probably no longer resolve. The fix is to switch the same calls to the new forms and leave the logic as it is.

The behaviour has to stay identical. When offline, nothing loads. If findFragment returns null or the fragment has no activity, the method returns quietly. The cast to MainActivity still throws for any other context. The handler still opens only valid URLs in a new tab with the keep-current mode, and the script is still injected only when the scriptEnabledKey setting is on. I still need to check that closeTag is exposed as a property and that the imports point to the new extension locations. A test should pin down that loadUrl offline shows the dialog and does not start a load, and that a valid URL message sends the open intent.